On the invite change-password screen, Japanese, Korean and Chinese locales show the family name in the first field. Saving sends that first field as the first name, so the two names get swapped in the user's profile. Saving should store each value as the name it was entered as.

In the CJK locales, onCreate fills the `firstName` EditText with the user's last name and gives it the LAST_NAME hint. It puts the given name in `lastName`. The existing Japanese test confirms this: "Lovelace" appears in `firstName` with the last-name hint. The save path ignores this ordering. It copies `firstName` into `setFirstName` and `lastName` into `setLastName` on the SaveProfileRequest, so a Japanese user's family name gets saved as their first name. I'll reuse `LocaleUtil.isKoreanOrJapaneseOrChinese(this)`, the same check onCreate probably relies on, and swap which field feeds which setter. I'd rather not rename the view ids or rebuild the layout, because other code and tests refer to them.

The existing Japanese test should go further than checking the display. It should submit "King" in the first field and "Ada" in the second, wait for the activity to finish, and then assert that CURRENT_USER ends up with first name "Ada" and last name "King".